Comment rows in the list show wrong content as you scroll. A row can keep a previous comment's photos, date/SKU line or rating. The "more" link, which should appear only on the last row, shows up on other rows. It also disappears from the last row when that comment's JSON fails to parse. Each row should reflect only its own comment.

In getView the holder is reused, so whatever one comment set stays on the view unless the next comment overwrites it. Right now the photo grid is only touched in the branch that fills it. A comment that takes the other branch, probably one with no photos, leaves the old grid in place. The "more" link is made visible for the last position but never hidden for others, so a recycled last row spreads it. Because that check sits inside the try, any JSONException (for example, skuInfo lacking "skuName") skips it entirely. It also leaves infoText, ratingBar and photoGrid holding stale values.

I'll hide the grid in the non-photo branch. In the catch I'll clear infoText, set the rating to 0 and hide the grid. I'll move the "more" check out of the try and give it an else that hides moreLayout. Resetting everything before the try would also work, but explicit else and catch branches keep each view's state decided in one place. I still need to check that the photo branch sets the grid back to VISIBLE. Otherwise a grid hidden once stays hidden on reuse. Tests should scroll a list mixing commented rows with and without photos and malformed JSON. They should assert the link appears only on the last row, including when its JSON is bad.